The splash screen test for a first launch currently checks only that the splash hands off to the channel list and that the database ends up with the expected counts of channels and shows. Nothing confirms that the channel screen the user lands on actually displays the synced channels. A sync could fill the database while the screen stays empty, and the test would still pass. The first-launch test should open the channel list the splash starts and confirm that the channels "Songs", "Stories" and "Learning" appear on screen.

Right now launchUntilChannelsOpen launches SplashActivity and waits until peekNextStartedActivity is non-null. It then asserts that the started component is ChannelsActivity and that the splash is finishing, and it returns nothing. The first-launch test then checks channels() equals 3 and shows() equals 4, plus a subcategory name and device info. So the handoff target is only checked by class name, and the intent is thrown away. Nobody ever builds the channel screen to see what it renders.

I want launchUntilChannelsOpen to return the Intent it already fetches via getNextStartedActivity. The test can then pass it to Robolectric.buildActivity(ChannelsActivity.class, intent).setup() and get the real screen, with whatever extras the splash put in that intent. That beats building ChannelsActivity with a fresh intent, which could skip whatever the splash hands over. The other callers that ignore the return value keep working unchanged, since returning a value doesn't break statement calls.

The screen probably loads its list asynchronously, so I won't assert right after setup. I'll use settle, the same polling helper the splash wait uses, for each of "Songs", "Stories" and "Learning". The visibility check is EpisodeListActivityTest.showsText run on the decor view, so I don't duplicate a view-tree text search. That helper needs to be reachable as a static method from this package. I should check that it is public and static, and that it matches on displayed text rather than view IDs. The database count assertions stay as they are. The new checks pin down that all three channel names reach the UI after a first-launch sync.